The generated provider factories for CommonObservationModule still refer to the module's singleton as `instance`. Several modules, CommonObservationModule among them, are changing how that singleton is named, so these factories no longer line up with the modules. Each factory should reach its module through the singleton's current name so dependency injection builds again.

Today the factory's static provideGetCommonObservationSubListPreset method calls CommonObservationModule.instance.provideGetCommonObservationSubListPreset, passing the preset, trade, common-observation repository and locale arguments in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same `instance` field. The module's singleton is probably now exposed as INSTANCE, as with an object-style module, so the reference to `instance` no longer matches. I will change the field reference and the doc comment together. Keeping a lowercase alias in the module would also work, but the other factories in this group already switch to INSTANCE, so following them is simpler.

The argument order and the null check stay as they are. The sibling factories for CommonObservationModule, DueDateModule, AssigneeModule and DescriptionModule get the same rename. In the priority module, the factory now calls providePriorityValues. A compile of the DI graph is the real test. A small test could also confirm that get() returns a non-null preset built from the four dependencies.